The search result tabs request page 0 on their first load, because the page counter starts at 0 until a pull-down resets it to 1. The first request should ask for page 1, as pull-down does. Separately, the search fragments crash if a network response arrives after the user has left the screen. A late callback should be ignored, not bring down the app.

In SearchFragment1, pageNo is an int field with no initializer, so it starts at 0. The first getAuctionList call sends current=0. Only a pull-down or setData2 sets it to 1, and pull-up increments it. The response handler appends when pageNo > 1 and replaces otherwise, so page 0 and page 1 both replace the list. The display looks right, but the server is asked for a page that probably doesn't exist in its 1-based paging. I'll initialize pageNo to 1 rather than special-casing 0 in the request builder. That way every path agrees on what "first page" means, and the replace branch only ever sees page 1. The field comment and the replace/append comment need rewording to match. SearchFragment2 and SearchFragment3 carry the same field and comments and need the same fix.

The second problem is in the UIHandler callbacks. Both onSuccess and onError call getActivity().runOnUiThread immediately. If the fragment has been detached by the time the response lands, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null in both callbacks. Other fragments using the same callback pattern should get the same guard.

A test should check that the first request carries page 1 and that a late callback after detach doesn't throw.